The pendulum rate computation reads its state into upper-case locals that don't match the names its own comments use, and it reads the time state into a variable that is never used. I want the code tidied so it reads clearly, with identical numerical behaviour.

Right now the rate method pulls three values from state into ACTA, OMEGA and TT. It then sets the angle rate to OMEGA, the angular acceleration to -g*Math.sin(ACTA)/L, and the time rate to 1.0. The comments already talk about cta, so the upper-case names are a mismatch. TT is read and never used, which probably draws an unused-variable warning. I'll rename the two live values to cta and omega and drop the time read. Keeping TT under a lower-case name would only keep dead code around.

Dropping the third read is harmless. The index k is reset to 0 after the reads and before the rates are written, so nothing shifts. The time state still gets rate 1.0, and the earlier rate[rate.length-1] = 0.0 line stays as it is. L being zero is still unguarded, and the comment notes that. A test should check that every rate entry for a given state and g, L is identical before and after the cleanup.